The network callback classes use awkward, run-together lowercase names for constructor parameters, caught exceptions and locals, such as mypersonalcenteractivity and jsonexception. They are hard to read and do not follow the usual Java style. Rename them consistently across the callbacks, keeping behaviour exactly as it is.

In PostPicCallback the constructor takes a parameter named mypersonalcenteractivity and assigns it to the final field activity. The catch clauses bind jsonexception, dataparseexception and networkexception, and each one only calls printStackTrace. The sibling callbacks have the same pattern: UserInfoCallback, GradeChangeCallback and the two city-DB callbacks, which also have responseinfo and jsonobject. None of these names carries meaning beyond its type, and they make the code noisy.

I'll name the constructor parameter activity, after the field, and assign it with this.activity. Each caught exception becomes e, which is fine because each catch is its own scope. In the other callbacks, responseinfo becomes responseInfo and jsonobject becomes json. This is a pure rename, so catch order, the failure event strings and control flow stay the same. The compiler is the main check. A behavioural test of the callbacks should pass unchanged, and any other callbacks with similar names probably still need a look.